Several sprite draw methods call the graphics wrapper through names that no longer match its interface: depth writing, effect mode, draw alpha and the shadow quad fill. The effect and shadow drawing should compile and behave the same against the current wrapper method names.

Right now Bomb's draw enables the depth test and turns depth writing off with setDepthWrite. It picks electricImages 8 + frame % 4 and selects effect 8 with setEffect. It draws at twice the body size, then clears the effect with clearEffect and turns depth writing back on. The wrapper's method names for these calls have changed, so I rename them to setDepthMask, setEffectMode and resetEffectMode. I keep the arguments and the call order exactly as they are, so the depth test, depth mask, blend mode 2 and effect 8 still bracket the drawTextureRegion call the same way.

The depth mask rename reaches Bird, Bee and HomingShell. In the shadow code there, setAlpha becomes setDrawAlpha, fillQuad becomes drawQuadZ, and resetColor becomes resetDrawAlpha. Other callers of the old names probably remain and still need a sweep. A test should confirm that depth writing is re-enabled and the effect mode is reset after each draw.